The shared base activity has been reworked, and the meet-hall publish screen no longer builds against it. It still uses the old view-model field, the old host-activity accessor and a keyboard flag the base no longer offers. It also calls the image loader and the location picker in their old forms. The screen should work on the new base the same way the other migrated screens do. Publishing a post with text, a location and up to nine photos from the album or camera must behave exactly as before, because this is a main user flow.

Today the screen creates its PublishViewModel in parseArguments through ViewModelProvider with the AndroidViewModelFactory of App.instance, and stores it in viewModel. The comment there says this has to happen before the setup steps because the photo callbacks read and write imageUrls. Everything else reaches the host through getActivity2(), often cast to AppCompatActivity or FragmentActivity. The class also overrides autoHideKeyboard. The base now exposes the view model as vm and the host as activity. The other migrated screens, such as MyInfoActivity and AddMyAddressActivity, also implement initData.

The obvious pattern from the sibling screens is to build vm inside initData. I won't do that here. The ordering constraint in parseArguments is stated explicitly, and the grid and face-board setup depend on the view model already existing. So I keep the creation where it is, assign it to vm, and add an empty initData only because the base probably requires it. The areaName update in onActivityResult, the two imageUrls mutations in the album callback, the camera prepend, the browse list and the delete path all move to vm. The publish listener's activity.vm.publish call moves too.

The autoHideKeyboard override goes, because the base no longer declares it. The panel and emoji board are already driven by KeyboardUtil.attach. Whether the new base still hides the keyboard on an outside tap needs a look, so that the input doesn't behave differently from before.

For the host replacements, this.activity goes to ScaleCircleNavigator, KeyboardUtil.attach and GridLayoutManager, and the FileProvider authority becomes activity.packageName + ".fileprovider". In the casts to AppCompatActivity and FragmentActivity I can cast this@MeetHallPublishActivity directly; the cast is redundant but harmless. In the location listener, activity is the screen itself, so it is passed straight to PermissionHelper. Two external calls also change shape. GlideImageLoader is now used as an object rather than through instance, and NearbyLocationSelectorActivity is started with its start(activity) entry point instead of LAUNCHER. LocalImageBrowseActivity still uses LAUNCHER.start, and I'll check that it still has that form.

The edge cases are the list invariants, and they must survive the renames untouched. After an album pick, the adapter gets the full paths, but vm.imageUrls is cleared and refilled without the "add" placeholder. After a camera shot, the same paths are inserted at index 0 in both the adapter and vm.imageUrls. Deletion removes the same index from both. Preview prefixes every URL with "file://" and opens at data[i]. The album re-opens with the current vm.imageUrls pre-selected and a count of 9. A denied permission must do nothing, and a failed publish must leave the screen open.

A test should pin down several things. An album result filters out "add" from vm.imageUrls, and a camera result prepends to both lists. A delete keeps the adapter and the view model aligned. A location result with non-empty text sets areaName, while an empty result leaves it alone. A successful publish shows the toast, sets RESULT_OK and finishes. The view model must already exist when the grid callbacks first run, which guards the parseArguments ordering against a later "tidy-up" into initData.